Building AIUI messages currently requires getting hold of a message factory object first, even though creating a start, stop, cancel, sync, text, audio, dynamic or speakable message does not depend on any particular instance. The same friction exists for reading the AIUI config and device id. These message builders should be callable directly on the factory class, so that callers, including Kotlin code, can create messages without keeping or passing around a factory instance.

Every builder on MessageFactory is a public final instance method. Most ignore instance state and just construct a new AIUIMessage with fixed numbers: type 1 for start, 8 for stop, 7 for cancel, and 27 with arg1 4 for sync. createTextMessage uses type 27 with arg1 1, puts the key in params and the text as UTF-8 bytes in data. The dynamic and speakable builders assemble JSON. The exception is createAudioMessage, which reuses sharedMessage and overwrites it with msgType 2 and arg1 0. Because all of these are instance methods, a caller needs an object only to reach pure functions. I'm making the same fix in AiuiConfig and AiuiEnvironment, so static access is consistent across these helpers.

Turning them static is simpler than adding a singleton accessor. The catch is sharedMessage: a static method can only touch it if it is a static field. I still need to check its declaration. If it is per-instance now, making it static means one buffer for the whole process. The doc comment already says a caller must finish with the result before the next call, and that rule then holds across all callers. I also need to check that the dynamic and speakable builders use no instance fields.

Call sites need a sweep. Java code that calls through an instance still compiles, with a warning. Kotlin code cannot call a Java static through an instance, so every Kotlin caller has to call MessageFactory.createX directly. Tests should pin the type, arg1, params and data of each builder, the UTF-8 bytes of the text message, and that createAudioMessage returns the same object on repeated calls.